MessagingRepo currently exposes the open chat in two ways: a mutable activeChatId property and a getActiveChatId/setActiveChatId pair. The two can disagree, and the setter takes only a non-null id, so the active chat can never be cleared once set. Callers need one source of truth and a way to clear it when a chat closes.

Right now the interface declares a public var activeChatId, which MessagingRepoImpl backs with its own nullable field. It also declares getActiveChatId and setActiveChatId(chatId: String). The KDoc on the getter admits the problem: it returns null until a chat is set, and nothing can reset it because the setter rejects null. With two entry points, a caller writing the property and another reading the getter may see different values, depending on how the implementation wires them.

I'll remove the var from both the interface and the implementation and keep the function pair as the single API. I'll widen setActiveChatId to take String? so passing null clears the state, and update the KDoc to match. Keeping the property and dropping the functions would work too, but the functions are the documented contract. The implementation's setActiveChatId and getActiveChatId need a look to confirm they share one field, and any callers that used the property must move to the functions. A test should check that set then get returns the id, that set(null) makes get return null, and that the value is null before anything is set.